The chat image uploader still gets its upload signature from the context's ticket provider, and it uses older file-MD5 and string-writing helpers. The rest of the uploaders are moving to the authorize session and the newer helpers. This one should do the same, so that chat image uploads keep building a valid comm field and all uploaders agree on one source of the logged-in user's credentials.

Right now `buildCommField` in `CChatImageUploader` returns an empty string when `CFContext.getInstance().getTicketProvider()` is null. Otherwise it takes a `Ticket` from that provider and writes the ticket's `b` bytes, prefixed by their length, into the stream. It already holds `AuthorizeSession.getInstance()` in a local, so the user data and the signature come from two different places. I will base the empty-string guard on `AuthorizeSession.getInstance()` being null and take the signature straight from the session's `getSig()` as a byte array. The existing `st != null` and `token != null` checks stay, so a session without a signature still skips the token block. `CCustomUserHeadUploader` and `CChatImageUploaderEx` get the same guard, which keeps their behaviour consistent.

Two helpers are being replaced in the same pass. The MD5 now comes from `FileUtils.computeMd5`, and the file name is written with `IOUtils.writeStringCharsetOrdered`, still in utf-8 with the same trailing flag. The byte layout of the comm field must not change. Whether `computeMd5` can return null still needs a look, because the result is passed straight to `baos.write`. A test should pin down the hex comm field for a known session signature and file: the length-prefixed signature, the MD5 bytes, the dimensions and format, the file name and the path. It should also check the empty result when there is no session.